This class prints its fixed line only through the existing printNameNN(String[] args) methods up to printName31. Matching printName01 through printName08 entry points are wanted here, as in the sibling printer classes, so every class offers a uniform set of callable print methods.

Right now the class holds a run of static methods, printName30 and printName31 among them. Each takes a String array, ignores it and prints one fixed literal. I'm adding printName01 through printName08 with the same shape, each printing "Mdnxri11341", to match the batch of low-numbered methods going into the sibling printer classes. Before adding them I need to check that no printName01–printName08 with a String array parameter already exists higher up in the class, because a duplicate signature would not compile. I'm keeping the array-style declaration `String name[]`. It compiles to the same String[] parameter, so it doesn't matter to callers.

I'm not pulling the literal into a shared constant or having one method delegate to another. The sibling classes use the same copy-paste pattern, and matching them matters more here than removing the duplication. The parameter is never read, so null, an empty array and a non-empty array all behave the same way, and I'll say that in a Javadoc note. A test should call each new method with null and with a populated array, then assert that stdout gets exactly one line reading Mdnxri11341 and that nothing is thrown.